In HomeActivity's search fragment, the keyboard is shown and hidden by fetching the input method service with a raw string literal, "input_method", in three places. That is fragile and hard to read, and it goes against normal Android practice. The lookup should use the framework's named service identifier everywhere so the intent is clear. Keyboard behaviour must not change.

Three spots in the search handling of HomeActivity cast the result of getActivity().getSystemService("input_method") to InputMethodManager. The first is where the search bar opens and the keyboard is forced up with flag 2. The second is the default branch that clears focus on searchField and hides the keyboard. The third is inside hideKeyboard(). The literal matches the value of Context.INPUT_METHOD_SERVICE, so this is a readability and consistency fix, not a behaviour fix. A typo in a bare string would compile and then quietly return null at runtime, and the named constant avoids that risk.

I'll swap each literal for Context.INPUT_METHOD_SERVICE and leave the surrounding logic alone. The null check in the first spot stays. The other two keep their current handling: one dereferences directly, and hideKeyboard() keeps its try/catch. I need to confirm that android.content.Context is imported in this file. It probably is, given it's an Activity, but it's worth checking. A test would only need to confirm that the keyboard still appears when the search bar opens and hides when the field is dismissed.